The follow button on the profile screen still uses the old HTTP call type and reads the user from a view-model field that is being renamed. The rest of the profile code is moving to the standard Retrofit/OkHttp types and the new user-state name. The follow listener has to match, or it won't compile. Follow and unfollow should behave as they do now.

Today the follow click listener reads the current user from `profileFragment.viewModel.user`. It picks either `unfollowUser` or `followUser` from `ApiService` based on the `followed` flag and stores the result in a variable typed with the unclear `s.d_2<o.l0>` call type. After 10000 ms it hands that call to `ProfileLoadRunnable`. It then adjusts `followersCount`, flips `followed` and republishes the same user object through `i(user)` so its observers run. Logged-out users only get a short toast. The related callbacks and the unblock dialog listener are moving to `retrofit2.Call`, `retrofit2.Callback`, `response.code()` and `isSuccessful()`, and to a view-model field named `userState`. This listener still uses the old names, so the build breaks.

The smallest fix is to change the local variable's type to `retrofit2.Call<okhttp3.ResponseBody>` and read and write `userState` in place of `user`. The flow, the delay and the order of the flag flip stay as they are. `ProfileLoadRunnable` probably needs its constructor and its enqueue callback moved to the same Retrofit types, and I still need to check that. A test should pin down that the follow-or-unfollow choice is made before `followed` flips, and that a null user does nothing.